The chat message screen has a few confusing names. The helper that scrolls the conversation to the latest message has a stuttered name with "To" doubled. In the audio playback tick, the playback position is stored under a name that suggests a duration, and the playing item's index sits in a throwaway lambda parameter. Clearer names are wanted so readers don't misread the audio progress update. Behaviour must not change.

The private helper scrollToToBottom finds the last row as the adapter's itemCount minus one, falling back to 0 when there is no adapter. It smooth-scrolls only when that position is at least zero. It is called from the scroll-down button's click listener, after intent extras are applied to the view model, and after the attended and rate-us items are swapped in the adapter. In the audio tick, the player's currentPosition is assigned to a local called currentDuration, next to a real duration local. That pairing invites someone to pass the wrong value to refreshAudioPlayer. The lambda parameter it1 on viewModel.playingAudioInd hides that it is the index of the playing audio item.

The fix is a plain rename. The helper becomes scrollToBottom, and every call site in the class moves with it. The position local becomes currentPosition, matching the player property it reads. The lambda parameter becomes index. I keep the outer audioPlayer let with its implicit it, since only the inner one was ambiguous. The argument order to refreshAudioPlayer stays index, position, duration, exactly as now, so the adapter sees identical values. The scroll logic, including the empty-list guard, is untouched.

Because the helper is private, no other file can reference it, and the compiler will flag any call I miss. No tests need new assertions. At most, I would check that the scroll button still reaches the last row and that the audio progress display still advances during playback.